The search result row binding gives no access to the row's basket area, so code that needs to show, hide or wire up the basket action on a search row cannot reach that view. It should be exposed on the binding like the other row views.

SearchScripItemBinding holds final, @NonNull references to the row's views, such as iconView, cardView, the text views, the four layouts and badgeText. It also has abstract setters like setSearchAdapter. There is no reference to the basket layout in the row, so the adapter cannot toggle or attach a click handler to it through the binding. The fix is to add a final, non-null basketLayout field and assign it in the constructor like every other view. I type it as android.view.View because callers probably only need visibility and click handling. That also spares me an import for a concrete layout class.

The new parameter goes last in the constructor so the existing argument order stays intact. Several parameters share a type, so a swapped argument would still compile, and call sites need care. The generated implementation that calls this constructor has to pass the basket view, and that still needs a look. The same pattern seems to apply to related row bindings. A test should check that the binding's basketLayout is the actual basket view in the inflated row and is not null.